The advert screen and the service-detail H5 fragment each set up their WebView by hand with the same settings (JavaScript, UTF-8 default encoding, DOM storage, wide viewport, overview mode) and the same link and certificate-error handling. The two copies can drift apart over time. I want one shared H5 page setup for our custom WebView that both screens use. Screens like the service fragment must still be able to add their own hooks, such as hiding the wait dialog.

Right now AdvertActivity and FindServiceWebviewFragment both pull the WebSettings, turn on the same five options and install an anonymous WebViewClient. That client's shouldOverrideUrlLoading loads the requested URL in the same view and returns true. On Lollipop and above it uses request.getUrl(); below that it uses request.toString(). Its onReceivedSslError calls handler.cancel() when the handler is non-null. The fragment's copy also calls hideWaitDialog() first and has further overrides after that. The custom type the two callers share is MyWebView, so I'll put the setup there. One instance method applies the settings and takes the client to install. A public static nested client subclass carries the common link and certificate-error behaviour. A separate utility class would also work, but hanging the setup on the view keeps it next to the existing loadUrl and cookie handling. Using a subclassable client lets the fragment override onReceivedSslError, hide its dialog and delegate to super, instead of repeating the cancel logic.

Once this is in, both callers collapse to a single call. Their unused imports (Build, WebResourceRequest, WebSettings, and WebViewClient where it's no longer referenced) go away. The fragment keeps SslError, SslErrorHandler and WebView for its override. I still need to check that the fragment's webview field is typed as MyWebView. A test should check three things: the five settings are applied; a link navigation loads in the same view and returns true; and a certificate error cancels the handler. For the fragment, the test should also check that the wait dialog is hidden and the handler is still cancelled.